The view binding classes for the product item rows look up their child views through a project helper in the unnamed package. That helper is called under three names (find, findView and findViewById) with the id first and the root view second. We want every binding to use the standard AndroidX view binding lookup, so the generated-style classes match what the library expects. Behavior must not change: the same required ids, the same order of checks, and the same failure on a missing view.

Right now, bind() in ProductSelectSortationItemBinding resolves checkImg, line, nameTv, productInfoLayout and typeTv one after another. For each it sets id first, then calls ViewFinder.find(id, rootView2), and only goes on if the result is not null. The root ConstraintLayout cast comes at the end, and the comment there says a wrong root type throws ClassCastException. The sibling bindings do the same thing but call ViewFinder.find, ViewFinder.findView or ViewFinder.findViewById, with the same argument order. I'm replacing every one of these calls with ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding and swapping the import. That method takes the root first, so each call has its arguments reversed. It is the lookup the AndroidX view binding library itself provides, and it lets the unnamed helper go away instead of staying around under three names.

The casts, the nesting, the id bookkeeping and the plain View type for line all stay as they are. A missing view should still make bind() report the last id it set. I still need to check that findChildViewById searches the same subtree that ViewFinder did, probably a findViewById-style search over the root's children. I also need to find every other use of ViewFinder before deleting it. A useful test inflates a row with one id left out and checks that the error names that id, then binds a complete row and checks that every field is filled in.